Per-column tooltips in the dynamic table label provider never appear. The column-specific tooltip lookup is bound to the provider's owner instead of the element type, so elements that declare methods like getNameToolTipText are ignored. Column tooltips should come from the element, and the whole-row tooltip should work for elements that define getToolTipText.

In this constructor every lookup except one is built from elementType: foreground, background, image, and getToolTipText. The exception is getColumnToolTipText, which is bound with MultiMethod.on(this.owner, ...), so it searches the owner class for get(.+)ToolTipText. On top of that, the column variant of getToolTipText never uses getColumnToolTipText. It calls getToolTipText.invoke(columns[columnIndex], owner, element). The row variant passes owner and element, but getToolTipText was bound on elementType with arity 0. In practice the per-column multimethod is dead, and both calls hand arguments meant for an owner-bound method to an element-bound one.

I want to bind getColumnToolTipText on elementType, like its siblings. The column overload will dispatch through it with the column key and the element. The row overload will call getToolTipText with just the element. The null guards stay, each checking the multimethod it actually uses. I still need to check how the other column getters call invoke, so the argument shape matches. A test should pin down two things: an element with getFooToolTipText yields that text for column Foo, and an element with getToolTipText yields the row tooltip.